LazyDevice's getIMEI and getIMSI are inconsistent. On a cache miss they return the plain value, but a later cache hit returns the encrypted form, so callers see different strings depending on timing. Also, when the phone-state lookup throws (for example, the permission is missing), no IMEI comes back and the Android ID is not used. Both getters should always return the same encrypted value, and the IMEI should fall back to the Android ID on an exception.

Right now, getIMEI in LazyDevice calls DeviceHelper.getImei on an empty cache and stores DeviceHelper.encrypt of the result. It then hands back the raw value it fetched. A later call finds the cached entry and returns the encrypted string. getIMSI has the same shape. The fix is to encrypt once and use that one string for both the cache and the return value. That way a miss and a hit agree. A null still caches "" through encrypt, so the next call queries again. In DeviceHelper.getImei, the catch block returns deviceImei early, so an exception skips the ANDROID_ID branch. Letting the catch fall through fixes that: deviceImei stays null, and the existing null check picks the Android ID. A missing TelephonyManager still returns null with no fallback, and I'll say so in the comment.

The device test has to change. It now sets ANDROID_ID to "a1b2c3" and, before the permission is granted, expects getIMEI to decrypt to it. It then clears the IMEI entry, grants the permission, and checks that getIMEI decrypts to the device id and matches the cached value on repeat calls. For IMSI it checks that a null subscriber id gives "", and that a real subscriber id decrypts correctly and stays stable across calls. Any other callers that relied on getting the plaintext probably need a look.